The mine-screen tests for comments, collections and reading history seed their data by calling the network layer directly with hand-built request maps. They skip the screens a member actually uses, so they can pass even when the article page fails to record a read, post a comment or save a collection. The tests should instead open a real feed item's article and act through its page, and the list checks should use that item's own title.

Today the test helper offers articleBody. It builds NewsDetailTemplateActivity from an intent and waits until webView_text exists. It then fires onPageFinished, pulls the JS bridge registered as "java", waits until the body contains the expected text, and returns that body string. A test that needs to keep working with the page afterwards cannot, because it never gets the activity back. The comment and collect tests need exactly that: they must press btn_comment_publish or btn_collect on the loaded article.

I'll split the helper. A new article(open, text) does the loading and returns the activity. articleBody becomes a thin wrapper that reads the body through a private bridge(article) lookup, so its current callers keep their behaviour. readArticle(from, item) opens the item through OpenHandler.openContent, the same path the feed row uses, and waits for the item's title to appear in the body. A sturdier wait would be to check that the started intent targets the article class. I still rely on getNextStartedActivity, which probably holds, since openContent starts that activity for a NEWS item. That is worth confirming.

The collect button only works once the page has pulled the member's collect state and the comment count. Tapping before then is the edge case. awaitCollectState waits until getTextContentOthers on the bridge is no longer empty, which I take to mean that data has arrived. The collect test should then pin the "收藏成功" toast and the list entry matching item.getTitle().